Tapping "This is me" on a participant's sheet currently toggles following that participant rather than claiming them. It should link the participant to the user's event profile by their start number, or offer to create a profile first if there is none. This lets users identify themselves in the participant list.

Today `performProfileAction` in MainViewModel just follows or unfollows. If the participant is followed it calls `toggleFollow`, which asks first, and otherwise `toggleFollowedParticipant`. So the "This is me" button acts as a second follow button. I plan to branch on whether `profileRepository.getProfileLiveData()` holds a value. With no profile, the view model fires a single-shot event asking the sheet to offer profile creation. With a profile, it fires another event asking the sheet to open the start-number sheet. In both cases it calls `onDone` right away.

I'm using events rather than navigating from the view model because navigation belongs to the fragment. ParticipantDetailBottomSheetFragment has to observe both events. I'll add a test in ParticipantsTest. It logs in, opens Bram Jansen's sheet and taps thisIsMeButton. It then checks that we land on profileStartNumberBottomSheetFragment with startNumberInput prefilled as "102". After tapping actionButton, the stored profile's participant id should become 5002, and a PUT to /events/1201/profile should be recorded. The no-profile branch probably deserves its own test later.